The main activity is wired against helper names that do not match the AndroidX, Kotlin and Accompanist libraries the app builds with. This covers lifecycle, view-model and saved-state owners, window insets, setContent, the composer types and navigation, so the activity does not compile or link. Separately, deeplinks whose action JSON contains characters such as "/" or "?" fail to match the handleDeeplink route. The recompose-restart path also calls the activity's render entry point under a name it does not have. The activity should build, start, and route every deeplink payload reliably.

Today the activity's onCreate turns off decor-fits-system-windows, sets its Compose content through a lambda that calls renderContent, and then attaches the lifecycle, view-model-store and saved-state owners to the decor view if none are there yet. renderContent opens a restart group, wraps the scaffold content in a composable lambda keyed 1198279032, and hands the restart to the update scope. The deeplink handler builds a route from the secondary service's root route, "/handleDeeplink/" and the action string, then passes it to a navigator helper. Almost every one of those calls goes through a class with an unclear name, such as TextSizes, ViewModelDefinitionE, SystemBarsApi30, AppNavigator and Scaffold. None of them matches the libraries on the classpath.

The build failure comes from the references, so I point each call at the real API: ViewTreeLifecycleOwner.get, ViewTreeViewModelStoreOwner.get, ViewTreeSavedStateRegistryOwner.get and set, WindowCompat.setDecorFitsSystemWindows, ComponentActivityKt.setContent, kotlin's Intrinsics, Unit, Function2 and Lambda, and ScopeUpdateScope from the compose runtime. The scaffold wrapper becomes WindowInsetsKt.ProvideWindowInsets with the same two false flags, changed mask and default mask. The composable lambda helpers come from app.ui.jvm.ComposablesKt, in the same app.ui.jvm package that the new navigation test imports namedNavArgument from. The unused ComposerUtils key local goes away.

Two call shapes change with the move. setContent on ComponentActivityKt takes a parent composition before the content, and I pass null so the activity composes at the root. NavController.navigate takes a route, nav options and navigator extras, so I call it directly on primaryService with two nulls. I drop the defaults-style helper with its mask 6 and trailing null. Both branches of the SDK check now make the same WindowCompat call. I leave the check in place so the insets setup reads as before, though collapsing it is a fair later tidy-up.

The routing bug needs more than a rename. The action JSON goes into the path raw. Any "/" inside it splits the segment, so the handleDeeplink destination no longer matches, and "?" or "#" get read as query or fragment. I wrap actionJsonString in Uri.encode, which android.net.Uri already supplies in the imports. The route prefix and the "/handleDeeplink/" literal stay as they are. The receiving side probably gets the argument decoded by the navigation library, but I still need to check that the handleDeeplink destination doesn't decode it a second time, or a literal "%" in the payload would come out wrong. The early return when secondaryService is null stays.

The restart lambda, ActivityContentAction, calls the activity's render entry by the name content, while the method is called renderContent. I add a static content method with the same signature that forwards to renderContent. Renaming would break anything else that already calls renderContent, so a forwarder is the smaller change. Every caller then runs the same restart-group logic, including the $changed check against $this for root content.

For tests, the part with real behaviour to pin down is the deeplink route. A test along the lines of the new NavigatorRouteTest should register a handleDeeplink destination and drive the handler with JSON containing "/", "?" and "%". It should then assert that the current destination is the handleDeeplink route and that the argument matches the original string exactly. A smaller check is that launching the activity leaves all three view-tree owners on the decor view, and that an owner already present is kept rather than replaced.